In MyAddressActivity's resume handling, the local variable that holds the placeholder view is named newScrollView, but it is the placeholder and not a scroll view. The misleading name makes the code harder to read and maintain, so it should be named for what it holds, with no change in behaviour.

On each resume, MyAddressActivity runs updateNoWifiState() and then finds the view with id R.id.placeholder. It reads that view's layout params, sets the height from getPlaceholderHeight(), and applies the params back to the view. The local holding that view is called newScrollView. That name suggests a scroll view, perhaps newly created, while the lookup plainly returns the placeholder. Anyone reading the method could wrongly think a scroll container is being resized.

The fix is only a rename to placeHolder at the declaration and at both uses: the getLayoutParams() call and the setLayoutParams() call. The lookup, the height calculation and the order of calls stay exactly as they are. The variable is local to this method, so nothing else in the file or project refers to it. Behaviour is unchanged, so no new test is needed beyond confirming that the activity still builds and the placeholder height is still set on resume.